Cutting a GIF frame with `cutPic` produces wrong colours, so a pure red frame no longer comes out red. Resized frames from indexed or binary images should keep their original colours, just as other image types already do. Thumbnails taken from GIFs depend on this.

Right now `cutPic` keeps the source image's type for the new canvas and only falls back to `TYPE_INT_RGB` when the type is `TYPE_CUSTOM`. GIF frames decoded through `getBufferedImagex` are probably `TYPE_BYTE_INDEXED`, and in some cases `TYPE_BYTE_BINARY`. Building a fresh image of those types gives it a default palette, not the frame's own palette. Drawing the scaled frame onto it then snaps each pixel to the nearest default entry, so colours shift. A pure red frame is the easy way to see it. The fix is to add those two types to the fallback condition so they also render into `TYPE_INT_RGB`. Copying the source's `IndexColorModel` would also work, but it doesn't scale well, because interpolated edge pixels would still be forced onto the palette.

For the test, I decode a red/green two-frame GIF from the existing `gif` helper and take the first frame. I cut it with `CutMode.Fixed` to 16×12 and check that the centre pixel at (8,6) is exactly `Color.RED`. The existing loop over modes that checks the output type keeps passing, since its source image probably isn't indexed. The `LockRatioFiller` case still expects `TYPE_4BYTE_ABGR` for png.